When a song is playing and the screen goes off, playback should keep going for as long as the song lasts. Today the player's hold on the device's wake lock does not reliably last beyond the first minute, so long listening can be cut short.

The playback job test starts a song through the UI. It then checks the play and pause icons, that PlayerService.player is playing, and the foreground notification. Nothing checks the wake lock after time has passed, and that gap is where the fault probably sits. My guess is that the player's lock is taken with a timeout of about a minute, or is dropped by some timer, rather than held for as long as playback runs. I'd rather tie the lock to the playing state, taken on play and released on pause or stop, than raise the timeout. A longer timeout only moves the failure later in long tracks.

For the test, I'll advance the clock with Host.idle(61000) while playing, just past a minute. Then I'll assert that ShadowPowerManager.getLatestWakeLock().isHeld(). The check goes before the notification asserts, so those still run against a service that has been playing a while. It's worth confirming that pausing still releases the lock.